Day, hour, minute and five-minute durations are written as raw millisecond literals such as 86400000L, 3600000 and 60000 across several screens and data classes. That is hard to read and easy to mistype. They should use shared named durations so the intent is obvious, with behaviour unchanged.

In SleepDetailFragment, onPreviousClick and onNextClick step viewModel.selectedTime back or forward by a bare 86400000L before calling getSleepDetailsResponse. The same day literal also appears in the trend and application code. Hour, minute and five-minute values are hardcoded elsewhere. I want the fragment to use the shared DateUtils.DAY_IN_MILLIS so every call site reads the same way. The value must stay exactly 24 hours: the existing comment says a DST day lands an hour off midnight and selection relies on same-day comparison, and I'm not changing that behaviour.

The fragment probably already refers to DateUtils, or needs its import. I should check it resolves to our utils class and not android.text.format.DateUtils, which has a same-named constant of the same value. A test should pin that previous and next shift selectedTime by exactly 86,400,000 ms. The fallback to getHomeCalendarData on a calendar error should stay untouched.